The GPS tracking view model does not build. It reads a loading state called `state` that it never declares. It also refers to the tracking mapper and the four-value tuple by names and packages that no longer match the classes it uses. Two of the sources it feeds into the combined tracking state are also not accepted as they are typed. I want the view model to compile against the current classes, and the view model's own loading state should be one of the inputs to the tracking state, so that GPS tracking shows idle while the screen loads.

In its setup, the view model builds `selectedRace` and `selectedParticipant` by switch-mapping the race and participant ids through a mapper object with kinds 2 and 0. It then seeds a `v0_2` called `combined` with a tuple of four current values: the base state, the participant, the race and the GPS tracking state. After that it registers one `ChangeObserver` per source, kinds 5 to 8. Each observer copies the current tuple and replaces only its own slot. `trackingState` maps that tuple through the mapper with kind 1 and applies `distinctUntilChanged`. The base state is taken from `state`, but this class never defines that field, so the line has nothing to bind to.

The fix for `state` is a public field on the view model, initialised from `getLoadingState()`, which probably comes from `BaseViewModel`. That matches what the tracking state needs: while the view model is loading, the combined state should come out as idle. I give the field a short doc comment that says so. The field initialiser runs before the constructor body in Java, so the value is in place when the combining code reads it. That holds only if that code really sits in the constructor, and I still need to check it is not in an instance initialiser declared earlier in the class.

The rest is about names. The mapper the view model should use is `GpsStateMapper` in `app.tracking`, not `GpsTrackingTransforms` in `tracking`. The tuple that `ChangeObserver` builds and reads is `tuples.DestructuringTuple`, so the view model must import it from `tuples` as well; otherwise the seeded value and the observers' casts disagree. I keep the kind numbers 0, 1 and 2 unchanged and only switch the class. That still needs a look at `GpsStateMapper` to confirm those kinds mean participant lookup, tuple-to-state mapping and race lookup. `SubmitTimingCoroutine` and `SubmitTrackingEventCoroutine` stay in `tracking`, so those imports do not change.

The two `r0_2` sources, the base state and `gpsTrackingState`, get an explicit `(LiveData)` cast where they are passed to `combined.l`. The other two sources are `v0_2` values and go in as they are. Probably the add-source method is declared against `LiveData`, and the declared type `r0_2` is not seen as one there. I prefer a cast at the call site over retyping the fields, because the repository's `getTrackingState()` and the view model's `getLoadingState()` hand back `r0_2`. Retyping would spread into code I am not otherwise touching. I also add the `LiveData` import that the casts need.

A test should pin down several things. The seeded tuple holds the four current values before any observer fires. A change in each source replaces exactly its own slot: base state first, GPS state fourth. While the loading state is loading, `trackingState` reports idle. Repeated equal inputs do not emit the tracking state again, because of `distinctUntilChanged`. Finally, `trackingStatus` updates when either the race or the tracking state changes.